When the drone sends a UDP status datagram shorter than the receive buffer, the app probably passes it on at the wrong length, likely padded with leftover or zero bytes. Listeners should get exactly the bytes that arrived, so short status replies parse correctly.

The UDP receive path in UdpControlClient is probably handing on the whole receive buffer, or a copy of its full size, instead of the bytes the datagram carried. Whatever consumes the status then sees trailing bytes that were never sent, and a short reply can be misread as a longer one. The fix I plan is to copy out only packet.getLength() bytes, starting at the packet's offset. I prefer that to handing on the shared buffer itself, because that buffer is reused on the next receive and the listener could see its contents change under it.

One edge case needs care. After a receive, a DatagramPacket's length shrinks to the size of that datagram. So the loop has to reset the length to the full buffer size before each receive, or a short datagram would cut off every longer one after it. I also need to check the other places that read the received bytes.

The test sends a two-byte datagram from a loopback socket to the client's local port. It then waits up to three seconds on the status queue and checks that the reply is non-null and exactly two bytes long.